When a trail event with code 10, 11 or 13 arrives, the block-trail deletion is queued to run later in save order, and the block it acts on is read from the trail object only when it finally runs. The deletion should target the same block key the rest of the handler uses.

Right now cases 10, 11 and 13 each pass runInSaveOrder an anonymous Runnable that calls delBlockTrails with trail.getBlock(). Case 11 also passes 1, and case 13 passes 0. The getter is only called when the queued task runs. If the trail object is reused or changed before then, the deletion can hit a different block than the one this event was about. The case just above already calls updateBlockLastTime(blockKey), and blockKey is probably derived from the same trail. So capturing that local when the event is handled keeps all the branches pointing at one key and fixes the value at dispatch time.

I'll write these as lambdas that capture blockKey. That also removes the boilerplate of three anonymous classes. The lambda only compiles if blockKey is effectively final, so I need to check it isn't reassigned. I should also confirm that blockKey has the type the delBlockTrails overloads expect and matches what trail.getBlock() returns. A test should change the trail's block after dispatch but before the save-order task runs. It should then assert that the original key is the one deleted, with the 1 and 0 arguments passed through unchanged.